On the solicitation registration screen, when a text field's value depends on other fields, edits typed into that field do not flow through to the dependent values. Saved solicitation items can end up with a wrong tranquility level ("NIVEL_TRANQ"). Typing into such a field should update the related fields right away, so each saved item keeps the correct level.

Today TelaCadastro fills each EditText with field.getValorCampo() and sets a numeric input type where needed. Nothing listens for typing, so the Field object and any values derived from it only change through paths like the search click on non-editable fields. Customizations that derive values from a text field never see the edit, so a derived value like NIVEL_TRANQ is probably saved stale. I will attach a TextWatcher, but only where personalizacao.utilizaTextChangedListener(field) is true. That keeps other screens unaffected, instead of syncing every field on every keystroke. In afterTextChanged I write the trimmed text back into the field and call personalizacao.atualizaValorFields with the screen, the field id and the new value. The solicitation customization then has to implement both hooks, and that still needs a look.

For the items, the existing SolicitacaoTest only checks that two are stored. I will keep that check and also read the item list from getConsultaItens under FICHA_SOLICITACAO_ITEM. The test should assert that the first item's NIVEL_TRANQ is "3" and the second's is "0", so the per-item derived value is pinned down, not just the count.